The wrapping adapter's constructor and its private setter take a parameter oddly named `adapter2`. That suffix suggests a second adapter that does not exist and makes the public signature confusing to read. The parameter should carry a plain, descriptive name, and behaviour must not change.

Today the constructor of HeaderViewRecyclerAdapter takes a RecyclerView.Adapter named `adapter2` and passes it straight to setWrappedAdapter, which also names its parameter `adapter2`. The setter unregisters the data observer from any previous wrappedAdapter and stores the new one in wrappedAdapter. It then looks up the adapter's class in viewTypeOffsets and registers a view type if the class is missing. Why the suffix is there is unclear. It hints at a second adapter that does not exist, and anyone reading the public constructor signature sees that odd name.

I rename the parameter to `adapter` in both places and change nothing else. The parameter does not shadow a field, because the stored field is wrappedAdapter, so the rename introduces no ambiguity and no `this.` qualification is needed. Callers pass the argument by position, so no call site is affected. Behaviour stays the same, so no new test is needed. Existing tests that wrap an adapter and check header and footer counts should keep passing.